The challenge details view model still depends on the old settings object, the old logger, the old dispatcher qualifier package, and an old string-extension package. The rest of the app is moving to the shared preference store, the shared logging utility, and the common dispatcher qualifiers. Until this screen is moved too, it stays coupled to modules that are going away. It should use the shared ones and behave exactly as before. The saved landing tab, the stored new-user completed-days value, the IO dispatcher injection, and the existing log tags and levels must all be unchanged.

Right now ZaldeTorDetailsViewModel talks to several pieces by their old names. It reads and writes the persisted landing tab through AppSettings.tabLandingPosition and saves new-user completed days through AppSettings.saveNewUserShowingCompDays. It logs through AppLogger.d and AppLogger.i under the tags "INAN_CHALLENGE_LAND" and "V_450". Its IO dispatcher is injected with the Dispatcher annotation and AppDispatchers.IO from the qualifier package, and isNotNullOrEmpty comes from textext. The view model's logic is fine. What ties it to code being retired is these dependencies. The inspiration, plan-chosen, VIP and room-event classes are all switching to Preference, LogUtils or app.qualifiers at the same time, so leaving this one behind would make it the odd one out.

I'll do this as a straight rename of the call sites. I won't add forwarding shims or typealiases under the old names. A shim would keep this file compiling, but the old packages would then stay alive for one consumer, and the point is to drop them. The sibling view models are migrating the same way, so matching them keeps one idiom across the codebase.

The persisted values are the part that needs the most care. In the branch that does not default to 0, the tab state starts from the stored landing position. doChangeTabLandingPosition writes the chosen index back so later openings land on it. If Preference.tabLandingPosition uses a different storage key or file than AppSettings did, users would silently lose their last tab after an update. The same goes for saveNewUserShowingCompDays, which is keyed by the profile's userId and stores completedDays, falling back to 0. I still need to confirm that Preference keeps the same keys and defaults for both, and that the save call behaves the same inside viewModelScope.launch.

Logging should keep its meaning. Every AppLogger.d becomes LogUtils.logDebugWithTag and every AppLogger.i becomes LogUtils.logInfoWithTag, with the tags and message strings unchanged. That covers the event, combination-failure, details, rank-info, uiState, tab-change and finish0 messages. Nothing reads these logs programmatically, as far as I know. Still, people filter on those tags, so mapping each level faithfully matters more than tidying the wording.

The dispatcher is where a mistake breaks compilation or the DI graph. The annotation must become app.qualifiers.Dispatcher with DispatcherType.IO. Hilt matches on the qualifier type, and the provider module presumably now binds the IO dispatcher under that qualifier, as the other migrated classes assume. The NewUserSource qualifier stays on its old import, because only the dispatcher qualifiers are moving here. For isNotNullOrEmpty, I should check that the widget.ext version treats null and empty strings the same way as the old one, since it feeds conditions in this file.

For verification, the project has to build with the Hilt graph resolving the IO dispatcher for this view model. A test should pin down that choosing a tab writes the index through Preference and that a fresh instance without a join id starts on that stored index. It should also check that the completed-days save writes under the same user id key as before. Everything else here is a rename, and a build plus a quick pass through the challenge details screen should catch any missed reference.